In the change-return screen, the method that runs after each location fix is named as if it reads intent extras. What it actually does is reset the return branch from the order and reload the branch list near the user. The misleading name confuses anyone tracing the location flow. It should be renamed to say what it does, with no change in behaviour.

Right now `getIntentData()` is called from the location callback once a fix succeeds. That happens after `mLocation` is set and `mlocationClient` is stopped. If `orderBean` is not null, the method sets `returnId` from `orderBean.getReturnBranchId()` and then requests branches using the pickup branch, latitude, longitude, an empty city and branch type "2". Its own doc comment already describes this as resetting returnId and reloading nearby branches. The name comes from a pattern where such methods read extras, and it points readers the wrong way. I'm renaming it to `loadNearbyBranches()` rather than splitting it or moving logic, since the goal is clarity and the body stays as it is.

The method is private, so the only caller I need to update is the one in the location callback. I'll still search the file to make sure nothing else refers to the old name. The comment in the callback, which says `mLocation` must be set first because the method reads it, also names the method and needs the new name. Because behaviour doesn't change, any existing checks should still pass. A test, if I add one, would assert that a successful fix triggers the branch request with the order's return branch.